PhotoWithAttrAndUpload and its sibling data classes call the Kotlin runtime helpers through the unclear short form kotlin.e.b.k, using k.d and k.a. That name is hard to read and does not match the runtime's public API names. The code should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, so that it reads clearly and resolves against the Kotlin stdlib as it normally ships. Null checks and equality must behave exactly as they do now.

PhotoWithAttrAndUpload imports kotlin.e.b.k. Its constructor calls k.d on photo and attr, which are the non-null parameters; upload may be null and gets no check. Its equals compares photo, attr and upload with k.a. From the argument names and how they are used, k.d is the parameter null check and k.a is null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am renaming the calls, not changing logic. I keep upload out of the null check, and areEqual has to keep handling two null uploads as equal.

The same rewrite is needed in other classes: LocalFileWithChecksum, PhotoMasterWithChecksum, Header2, UploadCompAndStatus, FamilyMemberEntity, and AlbumCreateReq, which uses fully qualified names. Other files probably use k as well and still need a search. I could add a local shim class named k instead, but that would keep the unclear name around, so a direct replacement is better. Tests should check three things. A null photo or attr must throw and name the parameter. A null upload must be accepted. Equality must hold for matching fields, including when both uploads are null, and fail when any field differs.